The correction-list test only checks that marking an essay launches the completed-correction screen with the right answer ID. It never opens that screen, so it cannot catch a regression where the completed screen fails to show who corrected the essay. Extend the test to cover that.

Right now the test gets the next started intent after marking, and asserts that its component is PiGaiCompletedActivity and that ANSWER_ID matches answerId. That is where it stops. I want to open that intent with Screens.open and wait until the visible texts contain the teacher name "Ms Li". Content that loads asynchronously could otherwise make the check flaky, so I poll with Screens.waitFor (5000 ms, a Callable) rather than asserting right away. That mirrors how the report step later in the test already waits. The local has to be final so the anonymous Callable can capture it.

While I'm here, the variable essay1 that holds the PIGAIDATA extra from the write intent has a misleading name. It is the task data passed into PigaiReportXieZuoActivity, not an essay, so I'll rename it to task. The report flow's behaviour and assertions stay as they are. The test should pin down that the completed screen actually renders the corrector's name for this answer.